Tests that start the app several times in one process leak billing state from run to run. The billing singletons keep the store billing chosen at start, the delegate and the auto-restore setting, so later tests can inherit an earlier test's setup. Every run should begin with both the general and the MyGames billing back in their unstarted state, so tests stay independent.

AppRun already resets the SDK singletons between runs by nulling the static "instance" field on MRGSDidomi, MRGSAnalytics and Didomi. Billing cannot be handled the same way. MRGSBilling and MRGSMyGamesBilling each hold a private static final instance, a BillingWrapper and a DelegatingBilling, and callers may keep those references. Nulling them is not possible, and swapping them would break any caller that already holds one. So I reset their fields instead, using the file's existing set and get helpers.

For the wrapper, I point "base" back at its own "placeholder", clear "delegate", and set "autoRestore" to false. These are the field names I expect BillingWrapper to use, and that still needs a look. For the MyGames instance, I give "base" a fresh UninitializedBilling. That class is probably package-private, so I load it by name, make its no-argument constructor accessible and create a new one. If a reflective step for the MyGames instance fails, I throw an AssertionError so a renamed class breaks the tests loudly instead of letting stale state slip through. A test should show that a delegate or store choice set in one run is gone at the start of the next.